The field names in the device Bluetooth-call binding class (settingLayout, bleCallGroup, btCallGroup, noPermissionView) do not follow the naming the rest of the generated bindings are being moved to. Code that uses this binding should reach these views under names consistent with the sibling device bindings, so the bindings read uniformly and line up with their layout ids.

DeviceBtCallBinding exposes four public final fields — a ConstraintLayout, two ConstraintLayout Groups, and a NoPermissionView — named settingLayout, bleCallGroup, btCallGroup and noPermissionView. Sibling bindings such as the alarm and SpO2 monitor ones are getting the same treatment, with names like groupSoundMode and includeBleError, so this class should switch to clSetting, groupBleCall, groupBtCall and noPermission. I keep the constructor parameter names and only change the field declarations and their assignments. Keeping the parameters means the subclass's super call, which passes views by slot index from the bindings array, stays valid without edits. The slot comment in DeviceBtCallBindingImpl should also be updated to the new names.

The risk is plain renaming. Every caller that reads binding.settingLayout or the old group names must be updated, probably across several fragments or activities, so I still need to search the project for all of them. The types do not change, so a wrong index would not raise a cast error. A test should check that clSetting, groupBleCall and groupBtCall each resolve to the intended view, since two Groups could swap silently and change visibility on the wrong set of views.